The photo rows in SolreMexAdapter3 still call Glide's placeholder setup through a cryptic single-letter method, `.v(...)`. Other image-loading sites now use Glide's readable builder names. The adapter should use the same readable calls as the rest of the app, so every photo path reads the same way and compiles against the same API.

Right now both branches of the photo binding in SolreMexAdapter3 start with `Glide.with(activity).v(...)`. The branch with a person photo passes the placeholder options with the `dp_guard` drawable applied through `.n(...)`, and the other branch passes the plain placeholder options. After that, both already use `.load(...)`, `.apply(ImageRequestOptions.defaultOptions())` and `.into(holder.photoView)`. So `.v` is the only cryptic call left on that chain. The same cleanup is going through ResidentDirectoryAdapter, ResidentListAdapter, CommitteeAdapter, ProfileActivity and GatePassActivity. There, `.v` becomes `setDefaultRequestOptions`, and `.b`/`.q`/`.O0` become `apply`/`load`/`into`.

I'll replace `.v` with `setDefaultRequestOptions` in both branches and keep the same argument and call order, so the placeholder behaviour should not change. I'm leaving `.n(R.drawable.dp_guard)` on the options object alone, because its meaning is unclear and it sits on a different type. The click listeners also stay as they are. A check should confirm that both branches still show the `dp_guard` placeholder and that the project compiles with the renamed calls.